Each review-reason row's layout cannot be bound to the reason it shows. The generated binding for the list item has no way to carry a Reasons object, so the layout cannot pull its text or checked state from the data. The row should be data-bound to its reason.

Today ListItemReviewBinding only exposes the two views, chkReview and tvReviewReason, and holds no data. ReviewViewHolder has to push values into those views by hand. It also keeps its own reasons reference, which its checkbox listener writes into. To bind the row I need a layout variable for the item. In the binding class that means a @Bindable protected mItem field of type Reasons, an abstract setItem for the Impl to override and notify, and a getItem getter. This matches how data-binding classes expose layout variables. I import Bindable and com.melritix.domain.addreview.deprecated.Reasons for it. I pick a variable over building more view setters because the layout can then read the checked state and text straight from the model.

The item can be null before the holder binds, so both the setter and the getter are @Nullable. The layout expressions will have to cope with that. The holder's checkbox listener now writes reasons.isChecked rather than reasons.checked, so Reasons probably exposes the flag under that name now, and any layout expression has to use it too. I still need to check the layout XML declares the item variable. A test should confirm that setItem stores the reason, that getItem returns it, and that toggling the checkbox updates isChecked and fires selectOptionReview.